When an API request gets a 4xx or 5xx response, the server's error body is never read. As a result the error log for failed requests never fires. Failed calls should have their error response body captured and logged so problems can be diagnosed.

Right now the code reads conn.getErrorStream() inside the same block that reads the normal input stream. A comment there says this is the below-400 branch. HttpURLConnection only exposes an error stream for 4xx and 5xx responses, so in that branch the check almost never finds anything. For real failures, errorBody stays null and the error log further down is skipped. The read is simply in the wrong scope.

The fix is to move the error-stream read out of that status branch so it runs after it, still inside the try. The null check on getErrorStream() stays, which covers successful responses that have no error stream. Any exception while reading is still caught by the existing catch. I shouldn't add an else branch tied to the status code, because the null check is already the right condition. A test should check that a 500 response with a body fills errorBody and produces the log entry, and that a 200 response leaves errorBody unset.